In the collage editor's margin tab, moving the margin slider to the right makes the space around the cells narrower instead of wider. Users expect the gap to grow as the slider moves right, so the margin slider should widen the gap as it moves right.

Today CollageView.setMargin computes marginFraction as (value - min) * 0.05 / (max - min). That means the largest value gives the most space, up to a twentieth of the shorter side. MarginEditorFragment apparently sends max less the slider position rather than the raw position, so the mapping comes out backwards. I'd rather fix the view than the fragment, because the fragment's convention may be shared with other editors. So setMargin will use (max - value) instead: max gives no space and min gives the most. The max > min guard stays so an empty range still yields zero. I should still check that nothing else calls setMargin with raw positions.

For the test, I open a two-cell layout and fill the cells red and blue. I go to the margin tab and save at progress 10 and at progress 60. I count the rows in the middle column that are neither red nor blue. The higher progress must give more gap rows, which pins down the direction end to end.